The sudoku import has two awkward edge cases. An OpenSudoku or 1gsudoku file whose folder has no name should finish importing cleanly, with no error. A list file that holds one valid puzzle next to a rejected line should still report that puzzle's id, so a caller such as the "play" action can open it. A PLAY import of several puzzles should just close the screen.

The service tests already cover multi-line .sdm lists, where full lines are added and short ones dropped, and they check `error` and counts per folder. They do not cover a `<folder>` element with no name attribute, or the case where only one puzzle survives a list that also contains a bad line. In the second case the result's first sudoku entry should carry that puzzle's id so that `store.getSudoku(...)` gives back the same grid. The import code probably derives the folder name from the attribute and counts candidate lines rather than accepted puzzles. I still need to look at the OpenSudoku and 1gsudoku parsers and at how ids are gathered into the result before I fix either.

The tests should pin down four things. A nameless folder gives a null `error` in both XML formats. A one-puzzle .sdm with a "short" line reports the id. An .adk whose second line ends in "X" still reports the first puzzle. An activity-level test checks that PLAY with two puzzles finishes the screen.